When the intro movie screen is recreated in a fresh process without the splash screen having run first (for example after the system kills the app), it crashes or fails to record that the intro was played. It should work on its own and still mark the intro as played.

Today MovieActivity writes the played flag through PelveVan.mSettings, a static that only PelveVan's onCreate assigns. If the process dies while the movie is showing and Android restores MovieActivity directly, that static is null and the edit call throws. Rather than lazily filling in the static or routing back through the splash, I'll have MovieActivity open the same preferences by name with getSharedPreferences(APP_PREFERENCES, MODE_PRIVATE). That drops the hidden dependency on PelveVan having run first. PelveVan keeps its static, and its comment should say that MovieActivity now opens the settings by name. While I'm in these handlers, I'll also guard onCompletion and the ACTION_DOWN touch handler with isFinishing(). That way a tap followed by completion, or two taps, won't finish the screen twice and route onward again.

The test should null out PelveVan.mSettings to simulate the new process. It then starts MovieActivity directly, plays it through, and asserts that APP_PREFERENCES_COUNTER reads true from the named preferences.